The Compose code in this module, including the lambda that lays out a message's reply preview and files, refers to core UI types and helpers by short, meaningless names. Examples are `ov5` and `lv5` for modifiers, `ak1` and `hk1` for the composer, and `e71` and `xy` for alignment and arrangement values. That makes the layout code very hard to read, review or debug. The same concepts should have readable names everywhere they appear, used the same way in every file. Runtime behaviour must not change at all: same nodes, same groups, same order of writes.

MessageContentLambda2 is a composable lambda taking a composer and a changed mask. It skips when `(changed and 0xb) == 2` and the composer reports it can skip. Otherwise it builds an outer column-like node and then an inner box-like node that holds the files. Each node follows the same sequence: take the compound key hash `P`, read the current locals with `o()`, materialize the modifier, open the node with `g0()`, create it through the node factory or reuse it with `p0()`, then write measure policy, locals, key hash and modifier through the setters. None of the types or helpers involved has a readable name. The composer is `ak1`, cast to `hk1`. Modifiers are `ov5`, and the empty modifier companion is `lv5.R`. Arrangement is `xy` and alignment is `e71`. The column and box policy factories are `b91` and `pg0`, modifier materialization is `wq7.T`, the setter holder is `vj1`, and the node-write helper is `l47.w`.

The fix is a consistent rename across the module, not a rewrite. Both `ak1` and `hk1` become `Composer`, and both `ov5` and `lv5` become `Modifier`, so the `Modifier.R` companion reads naturally. `xy` becomes `Arrangement` and `e71` becomes `Alignment`. `b91` becomes `ColumnPolicies`, `pg0` becomes `BoxPolicies`, `wq7` becomes `ModifierMaterializer`, `vj1` becomes `UiNodeSetters` and `l47` becomes `ComposeNodes`. The `borderStroke` constructor parameter, which is the inner node's modifier, is retyped to `Modifier`. It is tempting to also rename fields like `borderStroke` or `modifier: ColorScheme3`, whose names do not match their use. I am leaving those alone, because a type rename is mechanical and easy to check, while renaming parameters means deciding what each one really is.

The same names must land in every file at once, or the module stops compiling. Other files are getting the same treatment. PaginationControls takes a `Modifier` and a `Composer?`, and its colour defaults now read from `Color`. EventsScreenLambda uses `BoxPolicies`, `UiNodeSetters` and `ComposeNodes`, and compares against `Composer.a` where it used `zj1.a`. The affiliate events screen types its list state as `PullToRefreshState`. All remaining usages of these short names in files I am not touching right now still need a look.

Some names stay unclear and I am keeping them: `ty`, `c91`, `n57`, `d94`, `ni1`, `ii5`, `iq0`, `pj2`, `nj2` and `j49`. I do not yet know their meaning well enough to name them without guessing. One side effect is that `composer as Composer` becomes a cast of a value to its own declared type. That is redundant but harmless, so I will leave the cast for a later cleanup rather than change the control flow here.

The delicate part is keeping behaviour identical. The group comment says each optional section sits in its own group so showing or hiding it does not shift later slots. The key hash is written only when `O` is set or `S()` differs from the stored hash. The inner node reuses the outer node's setters in the same order, and the group key `364974685` must stay as is. A rename that accidentally swapped `UiNodeSetters.g` and `UiNodeSetters.f` would still compile, because both are `ni1`. So I will check that every setter maps one-to-one with its original letter. The same goes for `Alignment.W`, `Alignment.e0` and `Arrangement.h`.

For verification, compiling the module is the first gate. Beyond that, a test should compose a message with a reply preview and files and confirm the node tree, group structure and modifiers match what the code produced before. It should also check that skipping still happens when the changed bits allow it, and that a message without files still fails where the comment says it does, right after the reply preview.